The splash screen's forced-update path has no test. Today only the normal start is covered, where the splash hands over to Home and finishes. Nothing checks what happens when the store listing reports a newer version than the installed one. In that case the app should stop at the update dialog, showing the expected message with the listed version. It should not open Home and should not close the splash. Without a test, a regression here could quietly let users run an outdated build.

The existing test opens Splashscreen, follows to the next activity within 15000 ms and checks that it is Home and that the splash is finishing. The other branch of ForceUpdateAsync.onPostExecute is never reached in tests. That branch runs when isNewer(latestVersion, currentVersionName) is true and calls showForceUpdateDialog instead of starting Home. I'd rather drive it end to end through the real fetch than stub the AsyncTask. Stubbing would skip the page parsing and the version comparison, which is where a break is most likely. So I start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It serves a small page at /store/apps/details with "Current Version" followed by 9.1. I point the app at it through the store.server system property. I still need to confirm that ForceUpdateAsync builds its request from that property and that its parser picks the version out of this minimal markup.

The test waits with Phone.idleUntil until ShadowAlertDialog has a latest dialog, up to 15000 ms, rather than sleeping a fixed time. It then pins the exact message, "A new version of this app (9.1) is available. Please update to continue." It also checks that Phone.nextStarted() is null, so Home was never launched, and that the splash is not finishing. Version 9.1 should be higher than the installed versionName, which I should check. The server is stopped in a finally block so a failed assertion doesn't leave it running.